Saving a preview capture leaks the output file stream whenever something fails partway through writing the JPEG. The stream should always be released, even on failure, so repeated failed saves don't pile up open file handles or leave the preview file locked.

Right now `SavePreviewListener` opens a `FileOutputStream` on `owner.activity.mediaInfo.getPreviewPic()` inside the try block and closes it only on the success path. The stream is declared inside the try, so if `bitmap.compress` or anything after the open throws, the catch block just prints the stack trace and returns. Nothing closes the stream there, and the handle stays open until the object is eventually collected.

I'll hoist the declaration above the try, initialised to null, so the catch can see it. On failure it closes the stream if one was opened, swallowing any exception from that close. The null check covers the case where the constructor itself throws. A try-with-resources or finally block would also work. Keeping the close in the catch leaves the success path untouched: it still closes explicitly and then shows the `preview_capture_success` toast. A test should make the write fail after the open and check that the stream is closed and no success toast appears.